In LineChartView, the array that holds the day labels drawn along the bottom of the chart is named `yLabels`, even though these are x-axis day labels ("1日", "2日", …). The misleading name makes the drawing code harder to follow. Rename it to say what it holds, and leave the rendering unchanged.

Right now drawDayLabels builds a String array sized to values.size(). It fills entry i with i+1 followed by "日", then draws each one at columnWidth * i - columnWidth / 3f horizontally and getHeight() vertically. The array is called yLabels, but these labels sit along the horizontal axis and name days, not y-values. Anyone reading the method could think it draws vertical-axis labels. The fix is to rename the local to dayLabels, which matches the method name. It is a purely local rename: the loop bounds, the text, the stroke width and the draw positions all stay as they are. That includes the first label starting at a negative x, as the existing comment explains.

I'm doing a similar clarity pass in TrendChartView, renaming its unclear bj and gradient variables. Because this variable is local, nothing outside the method needs to change. No behavior changes, so a test only needs to confirm the labels still render identically.